Posts in the attention (follow) feed that have pictures but no text show an empty caption in lists. Each post, including the nested post item, should show its text, or read "分享图片" when it has none, the same way the other community post entities do.

The two nested post classes in AttentionEntity hold a nullable `content`. The outer one is the `MultiItemEntity` row, and the inner one also carries `title`. Neither class offers a display-ready caption, so list code has to deal with null or blank text on its own. TopicArticleEntity, BitCircleEntity and WineWordWrapper are getting a `wineArticleContent` property with the same rule. I want both AttentionEntity classes to expose the same property, so list code can read one name on every entity type. I could handle the empty case in each adapter, but then the fallback text would be repeated and could drift. Keeping it on the entity keeps the string the same everywhere. Some call sites probably still need a look so they read the property.

The rule uses `isNullOrBlank`. Null, empty and whitespace-only content all give "分享图片", and any other content comes back unchanged. The `!!` cannot fail, because the blank check has already ruled out null. A test should check null, "", "   " and a normal string on both nested classes.